In EncodedTable, decodeChar and encodeChar both name their parameter `j`, even though one takes an int code and the other a char. Rename them so it is clear which is which. Also drop the redundant cast in encodeChar. Behaviour must not change, because encoded data depends on exact mappings.

Right now decodeChar(int j) returns the value itself as a char when it is below 128. Otherwise it reads table at j-127. encodeChar(char j) returns the char when it is below 128, and otherwise returns table.indexOf(j, 1)+127. Using `j` in both places, for an int code and for a char, makes the comments and the arithmetic harder to follow. The decode comment even has to introduce a separate name, c, to explain the mapping. I am renaming the parameters to `code` and `c` and rewording the decode comment to use `code`.

In encodeChar, the `(char)j` cast in the return is a no-op. The value is already a char, and it widens to int anyway, so I am removing the cast. Everything else stays exactly as it is. That includes the offset of 127, the indexOf search starting at 1, and a missing char encoding as 126. Because the public signatures are unchanged apart from the names, callers need no changes. A round-trip test should confirm this: codes below 128, code 128 reading position 1, and a missing char giving 126.